The frame and panel drawing helpers in our UI base class have names that don't say what they draw. "Border", "box", "tiled" and "clip offset" are vague, and the corner-offset setters are named after positions in a way that doesn't match how callers use them. Anyone writing a new screen has to read each method body to pick the right one. I want these helpers, and the sprite-frame helper they use from the shared utilities, to have names that describe what they render, with every caller and comment updated to match. Rendering must not change at all.

The current drawBorder takes a rectangle, four edge images and an optional corner image. It tiles or centers the top and bottom bands and tiles the left and right edges, each inside its own clip. It then slices the corner image into four frames of width getWidth() >> 2 and draws the enabled ones through GameUtils.drawImageAligned, using frames 1, 3, 0 and 2 with anchor 1. After that it clears the one-shot frame and corner offsets and resets the clip to 0,0,240,320. drawBorderPlain is the same call with no corners. fillTiled fills an inset rectangle with tiles or falls back to a solid color. drawBox draws the four-column cornerSet sprite around a rectangle, so it is really the speech-bubble style frame.

None of that is wrong. The names are the problem. "Border" hides the fact that the method draws edges and, optionally, corners. "Box" tells a caller nothing about which sprite set it uses. "Tiled" describes how fillTiled works, not what it is for. So I'm renaming: drawBorder becomes drawEdgesWithCorners, drawBorderPlain becomes drawEdges, fillTiled becomes fillBackground, drawBox becomes drawBubbleFrame, and setClipOffset becomes setEdgeInset, because its values only shift and extend the left and right edge clips. The two corner setters become setCornerOffset and setFillOffset. Their fields keep their current names, so both still write topLeftX/Y and bottomRightX/Y, and the bottom-right offset is still applied only to the bottom-right corner.

I'm doing a plain rename and not keeping the old names as forwarding wrappers. The methods are final, and the whole project builds together, so aliases would only leave two names for one thing and invite the vague one back. Nothing about behavior changes. The clip arithmetic, the +1 tile counts, the frame indices, the offset reset at the end of each draw, and the requirement that cornerSet is non-null before drawBubbleFrame all stay exactly as they are.

Many comments inside the class mention the old names. Examples are the one-shot offset notes ("cleared after the next drawBorder"), the cornerSet field comment and the remark that clipLeft and clipRight come from setClipOffset. These have to be rewritten in the same pass, or they will point at methods that no longer exist. The shared utility's drawImageAligned is also becoming drawFrame, and that rename is happening alongside other renames in neighbouring classes. All four corner calls here must switch to the new name so that this class compiles against it.

Beyond this file, every subclass and screen that calls the old names needs updating. I still need to go through them one by one, because the methods are public and inherited. Any other caller of drawImageAligned needs the same update. One small quirk I'm leaving alone: the javadoc on drawEdges still calls it an overload even though its name differs. That is harmless.

For verification, the first check is that the whole project compiles with no remaining reference to any old name. Beyond that, a test should confirm that rendering is unchanged. A framed panel with all four corners and nonzero corner and edge offsets, a plain-edges panel, a background fill with and without a tile image, and a bubble frame should each draw the same pixels as before. A second draw right after an offset-setting call should show that the offsets have been cleared. The final clip should still be 0,0,240,320.